The print screen's printer-selection code is hard to read and maintain. It calls LiveData, Kotlin lambda and Unit APIs through unclear short names such as h.x.d.m_2, l(), k() and h.q.a instead of their real names. Anyone touching the range and option publishing has to guess what each call does. The wanted outcome is the same behaviour, written against the real library names and the current Printer package.

FileStateLambda is a one-argument lambda that receives a Printer. It acts only when the view model has a printFile, the printer is non-null and its reason report is not an EmptyReport. In that case it publishes the printer's range to printRange, then a RangeResultReady wrapping the range to currentOption, and only then detaches its observer from the LiveData. Today each step goes through an unclear short name: l for setting a value, k for removing the observer, h.q.a for the Unit return. The class also extends and implements short-named base types. I am switching these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, setValue, removeObserver and kotlin.Unit.INSTANCE. A local wrapper would only add another layer to decode, so I am not writing one.

The order has to stay exactly as it is. printRange is set before currentOption because observers of currentOption read the range, and removal must come after both values are set. Printer now comes from app.print.core, and the observer is referenced as PrinterSelectionObserver rather than a nested PrintViewModel type. That type's declaration and every other caller of it and Printer probably need a look. PrintViewModel, SelectedFileMapper, PrinterListObserver and LifecycleObservable need the same renaming so the pieces still fit together. A test should confirm three things. A qualifying printer sets printRange before currentOption and then removes the observer. A null printer, a missing printFile or an EmptyReport leaves both values untouched and the observer registered. The invoke method still returns Unit.